Tapping an animated GIF in the background chooser list reports its loaded drawable through the listener's error callback instead of as a selected animated background. Static images go through a separately named loaded callback. The adapter also reaches Glide through unclear short names and unchecked casts, which makes it hard to read or trust. The chooser should report a picked GIF as an animated background and a picked still image as a static background, with its path and bitmap. Loading behaviour should stay the same: the same preview options, caching, sizes, and disabled-until-loaded rows.

Today the row click handler in ImageHolder does nothing unless the item view is enabled. It then branches on isGif. For a GIF it starts a 128x128 load through a chain of unclear calls, beginning with com.bumptech.glide.b_2.t(context).d(), and hands the result to listener.onChooserError. So a successful GIF load is reported to the host as an error. For other images it loads a Bitmap at AppConstants.ICON_SIZE and calls listener.onBitmapLoaded(str, resource). The preview path in bind disables the row, clears firstImage, and calls loadImage or loadGif. Both apply a shared glideOptions object and use a listener whose onResourceReady re-enables the row and hides secondImage with setVisibility(8).

The wrong callback is the real defect. Everything else is readability. The names k_2, N0, E0, J0, H0, i_2, g_2, c_2 and i1.h_2 don't say what they do, and they force casts like (k_2) around many builder steps. I am moving the adapter onto Glide's named API. I read b_2.t as Glide.with, d() and b() as asGif and asBitmap, N0 as load, f(S0.j_2.a) as a disk cache strategy, i() as dontAnimate, E0 as into with a CustomTarget, J0 as listener, and H0 as into an ImageView. The options chain n0(5000), Z(250, 250), i() reads as timeout(5000).override(250, 250).dontAnimate(), built once in the constructor. I map S0.j_2.a to DiskCacheStrategy.ALL. That mapping is my inference, so I want to confirm it, because a different strategy would change cache behaviour silently.

I could fix only the callback and keep the unclear builder chain. But the companion adapters, ThumbnailAdapter and EffectAdapter, are moving to Glide.with, asBitmap, placeholder, listener and into at the same time. Leaving this one on the old names would keep two vocabularies in one package. Using RequestListener<Bitmap> and RequestListener<GifDrawable> with typed Target and Transition parameters also removes the casts. I am adding the androidx NonNull and Nullable annotations so the overrides match Glide's signatures.

On the listener side, the GIF branch should call onAnimateBackgroundSelected(resource) and the static branch onStaticBackgroundSelected(str, resource). BackgroundChooserListener has to declare those methods, and every implementer has to handle them. Those implementers still need a look, because any of them that treated onChooserError as "GIF picked" will change behaviour. The icon size moves from AppConstants.ICON_SIZE to DisplayDimens.smallSize. I should check that it gives the same pixel value, or at least a sensible one, for the Bitmap target.

Edge cases stay as they are. Both listeners return false from onLoadFailed, so on failure Glide still runs its normal target handling. The row stays disabled with the overlay visible, and taps are ignored, which the class comment promises. onResourceReady also returns false, so the drawable still lands in firstImage after the row is enabled. The click-time loads use their own CustomTarget with an empty onLoadCleared. A cleared request just drops the result and does not touch the view. Clearing firstImage before each bind keeps a recycled holder from showing a stale preview.

A test should pin down the routing. Selecting an enabled GIF row must invoke the animated-background callback exactly once with the GifDrawable, and never the error callback. Selecting an enabled still-image row must invoke the static-background callback with the same path string and the decoded bitmap. A disabled row must trigger neither callback. Binding should leave the row disabled until a preview succeeds, then enable it and set secondImage to GONE. A failed preview should leave it disabled. The shared request options should carry the 5000 timeout, the 250x250 override and dontAnimate.